The message listener's notification and foreground-check code uses bare numbers: 24 for the target API, 26 for the SDK check, and 100 for process importance. A reader has to know Android's numbering to follow it. These literals should be replaced with the platform's named constants so the intent is clear, with no change in behaviour.

In startNot, the @TargetApi annotation is written as 24, and the channel-creation branch checks Build.VERSION.SDK_INT >= 26. The foreground check loops over getRunningAppProcesses and compares info.importance == 100. Each literal matches a framework constant: 24 is Build.VERSION_CODES.N, 26 is Build.VERSION_CODES.O, and 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These constants are compile-time values, so swapping them in changes nothing at runtime. The >= comparison and the == equality test keep their exact form. The @SuppressLint("WrongConstant") annotation and everything else in the method stay as they are.

I could add local constants instead, but the framework names already document themselves and lint understands them. Using them keeps the file consistent with Android conventions. No other code needs to change for this. Since the compiled values are identical, a test has little to pin down beyond confirming that the notification still appears on O and later, and that the foreground check still returns true while the app is in front.